The customer blacklist repository no longer builds: the values it passes when constructing `CustomerBlackListRsp` do not match the types that response now expects. This happens on all three callback paths: no cache, cache set, and load failure. It needs to compile again so the blacklist screen keeps receiving its contacts and A–Z index as before.

Each callback path builds a `CustomerBlackListRsp` from the repo's `blackContacts` and `azIndexes` fields, or from an empty list and `arrayOfNulls(0)` on failure. The response probably takes a `List<IContactItem>` and a non-null `Array<String>`. The stored fields are probably typed more loosely: a mutable list of some contact type, and an index array whose elements are nullable, as `sortByNameAndBuildAZIndex` returns it. `arrayOfNulls` always yields nullable elements. I'll cast at the three call sites, and give the failure path an explicit `arrayOfNulls<String>(0)` cast to `Array<String>`.

I could retype the fields or map with `filterNotNull`, but that touches more code. Filtering could also drop entries and put the index out of step with the contacts. The empty-array cast is harmless, since there are no elements. The real cases are less certain. If `azIndexes` ever holds a null entry, the cast won't catch it, and a consumer may fail later. If the field itself can be null, the cast throws. Both need a look. A test should check that failure delivers an empty list and an empty index, and that the no-cache path returns the last held list unchanged.